When the search field on the search screen is cleared, whether by the clean button or by deleting characters, the course and package grids keep showing the old results. Those tiles can still be tapped. Clearing the field should empty both grids at once, and a new search should then fill them normally.

Right now the TextWatcher's afterTextChanged checks whether etSearch is empty. If it is, it calls clear() on searchClassData and searchClassPackageData and sends no request. Clearing those backing lists does nothing to notify searchClassAdapter or searchClassPackageAdapterr. The RecyclerViews still hold their old item count and child views, so stale tiles stay on screen and stay clickable. The list has also been changed without the adapter being told, which can make later updates inconsistent.

I'll call setList(null) on both adapters instead. That empties each adapter and notifies it through one call. Adding notifyDataSetChanged after the clear() calls would also work, but it is easier to get wrong, and the list ownership stays unclear. I should check whether the adapters use those same lists as their backing data, and whether loadData later repopulates the adapters through setList as well. The test should tap fll_search_clean, wait until both grids have zero children, then type again and see the courses and packages come back.